The header comment on SearchTopAppBar reads as a note about how the file came to be and hedges with "Guess" instead of saying what the bar is. Readers want a plain statement of what the composable shows and who uses it, matching the other UI component headers.

Right now the comment above SearchTopAppBar says where the file came from, and calls the bar's behaviour with its second flag a guess. That history means nothing to someone reading the code today. The hedge is also misleading, because the body is what defines the behaviour: the second parameter, isOnline (described as the screen's expanded layout), really does change nothing in the bar. So I'll rewrite the comment as a plain description. It is the bar of the search tree list, and of the refine screen as TitleTopAppBar. It is a Material3 bar with the title and BackIconButton, and the second flag leaves it unchanged. I'll keep the caller note and drop both the history and the hedging.

This is only a comment, so nothing about how the bar looks or behaves changes, and no test is needed beyond the build still compiling. I'll give the sibling component headers the same treatment so they read the same way: the medium bar, the centred bar, the tree list's close bar, the theme, the list items and others. Each one should describe its present behaviour rather than how it was written.